When the backend can't be reached, signing in with Facebook (or Google) gives the user no feedback. The sign-in screen should stay open and show the usual sign-in error message, the same one a failed Google sign-in shows, so the user knows to try again.

Today the oauth sign-in in SignInRepository passes the Retrofit response from userAuthApi.signInWithOauth straight to signedIn. A backend that answers with an error becomes a Resource.Error. When no answer comes at all, the call throws an IOException, and that escapes the suspend function, so nothing on the screen reacts. Even a proper Resource.Error goes nowhere: getHttpUser only logs it, and handleLoginResult in SignInActivity has no case for an error.

I will catch IOException around the call and turn it into Resource.Error with code 0, since there is no HTTP status, and the exception's message. I am catching only IOException, not every exception. HTTP failures already come back as responses, and a broad catch would hide real bugs and coroutine cancellation. The Resource doc needs to say that 0 means no answer came.

Downstream, getHttpUser sends a new LoginResult.Error. The activity handles it by clearing the loading state, putting the empty_view_login_error string into errorText and making it visible, and it does not finish.

A Robolectric test should stop the mock server, click the Facebook button, wait for the error text to appear, then check that it reads "Sign-in failed. Please try again." and that the activity is not finishing.